The main screen test checks that the catalog tabs load and show the right rows. It does not check how many request queues the app starts for those loads. Every screen may be spinning up its own queue and its own set of network threads, wasting resources. I want the test to fail unless all loads share a single request queue.

The test already waits for the first page to load. It then asserts that the retry view is GONE and that the apps recyclerview lists "TalkWave Calls", "Block Puzzle Quest" and "TaskFlow Planner". Nothing limits how many Volley request queues were created along the way. Each queue probably starts its own NetworkDispatcher threads, so a queue per fragment or per request would not show up in this test. The cheapest check that doesn't reach into app internals is to count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces().

I expect exactly 4. That matches one queue with four network threads, which I believe is Volley's default pool size, though I should confirm how the app builds its queue. Asserting 4 exactly, not "at most 4", also catches the case where the queue was never started. The count covers the whole JVM, so threads left over from earlier tests in the same process could inflate it. I need to check that the test setup either shares that queue or stops it between tests. The only new import needed is NetworkDispatcher in this test file.